The billing mapper no longer matches the current user and contract-list models, whose property names have changed. Contract detail and contract summary mapping should again build against those models and still show the owner's name and email, the user's email, the group name and the signed state.

Today the mapper reads `firstName`, `lastName` and `email` from the contract owner, and `email` from the user. It builds `ContractItemUI` with `chargeGroupName`, `ownerEmail` and `signedAt`. The owner/user model now probably exposes `name`, `surname` and `mail`, and `ContractItemUI` takes `groupName`, `superAdmin` and `singed`, so these references no longer resolve. The spelling `singed` is unclear, but it is the parameter name the UI model declares, so I have to pass that name. I'll point the mapper at the current names rather than add alias properties to the models, which would keep two names for the same field.

The detail's `groupOwner` keeps the same `"%s %s (%s)"` format with `currentLocale()`. Given name, then surname, then mail in brackets must stay in that order. The `rates` and `space` mappings stay as they are. Other readers of `ContractItemUI` fields probably need the same renames, and those still need a look. A test should pin the exact `groupOwner` string, that `userMail` comes from the user and not the owner, and that the summary passes `groupName`, the owner's mail and the signed flag.